Three of the step screens (QPCC step 4, QPCC step 5 and the step 5 home screen) each carry their own copy of the same server-answer and server-error handling. This covers save, save-as, auto-save, rename, save-on-home-navigation, the pro/con cloud setting, public share, and exit. The copies are near-identical, so any fix to how these answers are handled has to be made three times and can drift. I want this shared handling defined once for these screens, with each screen behaving exactly as it does today.

Today StepFiveHomeActivity, QPCCStep5Activity and QPCCStep4Activity each override onUpdate and onError with the same switch over request codes 111, 112, 113, 114, 117, 1, 119 and 116. Each also has a private leaveAfterHomeNavigationSave and a private showProConCloudVisibility. In onUpdate, a non-null response goes to the save, save-as, auto-save, rename (Utils.handleRenamedConflict), home-navigation-save, pro/con cloud, public-share or exit handling, and any other code falls through to super.onUpdate. In onError, a non-null error first calls setSyncStatusPending(mConflictVersion) and then handles codes 111, 113, 116, 1, 119 and 117. The only thing that differs between screens is which view is the menu panel to hide: each screen passes its own rlManageConflictMenu.

All three already extend StepsBaseActivity, and almost every call in these switches goes to a method there (saveConflict, saveAsConflict, autoSaveConflict, saveConflictOnHomeNavigation, handlePublicShareResponse, handlePublicShareOnError, addConsoleLogFailed, unlockConflict, setSyncStatusPending). So the base class is the natural home for the shared handling. I put a protected helper for answers and one for errors in StepsBaseActivity, and each takes the menu panel as a View. The finishTaskAndExit calls and the unlockConflict argument go through a cast to HomeNavigationInterface. That cast works only because these screens probably implement that interface, which I need to confirm for each one.

I could have overridden onUpdate and onError directly in StepsBaseActivity. I chose not to, because other subclasses may depend on the base's current onUpdate, and the base cannot reach each screen's menu field. Instead the answer helper returns a boolean. It returns false only for a code it does not handle, and the screen then calls super.onUpdate itself, which keeps the old fall-through. A null response returns true so that nothing further happens, just as the old code did nothing when the response was null. The error helper needs no return value, because unknown error codes were silently ignored before and still are.

The helpers also bring in the pieces the screens used: the check that decides between exiting and unlocking after a home-navigation save, and the pro/con cloud answer. For that answer, a 200 status hides the menu, calls setProConCloud, and shows the initial cloud state when proConCloudItem is set; any other status shows its message as a short Toast if the message is non-empty. StepsBaseActivity therefore needs the Toast and EditProfileResponse imports, and the three screens drop theirs. I still need to check whether those screens have other callers of the removed private helpers, and what happens to their onAuthorizationTokenExpire overrides.

A test should cover each screen. Each known request code should trigger the same base-class call as before. An unknown code should reach super.onUpdate exactly once. A null response or null error should do nothing, and setSyncStatusPending should not run for a null error. Error code 1 should hide that screen's menu panel. For the pro/con cloud answer, a 200 status should hide the panel and refresh the cloud, a non-200 status with a message should show a Toast, and an empty message should show nothing.